The head rotation code in the model classes divides yaw and pitch by the bare literal 57.295776 to turn degrees into radians. Readers have to already know that number is 180/π. The conversion should say what it means, and it should read the same way in every model that does it.

In ModelRumperMI's animation method, hedbone's yaw (f_104204_) is set to netHeadYaw / 57.295776F and its pitch (f_104203_) to headPitch / 57.295776F. The value is correct, but it is a magic number. The comments around it have to explain that 57.295776 is degrees-per-radian, and they even use that figure to check the 1.5708 poses. Nothing is broken. The problem is that the intent lives in prose rather than in the expression.

I'll write the divisor as 180F / (float) Math.PI. That keeps the degree-to-radian division and reads as what it is. The float result should equal or come within rounding of 57.295776F, so the rotations should be effectively unchanged. I'm not introducing a shared constant or helper, because each model computes this inline and keeping the form local is simplest. The same edit is needed in ModelHeradMI and ModelCrawlerMI. The 3.1415927F phase offset on the crawler's right arm should become Math.PI too. A useful check is that a yaw of 90 still produces about 1.5708.